Playing a trailer that arrives without a title breaks the player: the fallback that loads the content to fetch its title assumes it is always a show. Trailers should play their served stream like episodes and live channels, with the title filled in.

When the media being played has an empty title, the collector launches a SwitchingFlow over contentLoader.loadShow(it.id) with index 0. The index 0 branch folds the Result and, on success, casts the value to Show before copying its title into mediaName. For a trailer, the loaded value is probably a trailer asset rather than a Show, so that cast fails instead of supplying a title. A failed load is only logged, but a failed cast is not that case.

The branch reads only the title, and MediaAsset exposes one. So I widen the cast to MediaAsset rather than adding a trailer-specific branch or index, drop the now-unused Show import, and update the comment to mention trailers. A test should play a trailer, an episode and a live channel in turn, and check that each plays and that only the channel reports isLive.